Two permission and client-application behaviours are not pinned down, and I am not confident they are right today. When an application has a base application and the user holds several roles, a deny in the base should stop later roles from granting access. It should not override an explicit row for the same role on the session's own application. A later role's deny should still win over that allow. Separately, a caller that inserts a client application should get back the same encryption key that is stored for it, not a different or empty value.

The permission check behind gamgxcheckpermission has to combine two sources. One is the rows of each of the user's roles on the session application. The other is the rows on that application's base application. The existing tests in this class cover single-role cases, such as the billing grant just above. Nothing pins down what happens when roles disagree across the base and the session application. I suspect the current resolution either lets a later role's allow override an earlier base deny, or lets a base deny mask the same role's own-application allow. Both are wrong for what we want.

The outcomes I want, with the admin role read first and denying everything in the base, are these. For "orders", admin has no row on the session application and Clerks allows it there, and access is refused: the base deny ends the search before Clerks counts. For "billing", admin itself allows it on the session application, and access is granted: within one role, the session application row takes precedence over that role's base row. For "reports", admin allows on the session application but Clerks denies, and access is refused: a later role's deny still applies. I will make the resolution match these three cases and encode them in one test, baseDenyStopsLaterRolesButNotTheSessionApplicationRowOfItsRole.

To build the scenario, I create a base application and point the test application at it with setApplicationBase. I turn on AccessRequiresPermission and add a Clerks role to admin. For each name I add the same permission to both applications. I considered granting through the API. But the empty cell in the table has to mean "no row at all", and I want direct control over RoleAppPrmType. So I add a small grant helper instead. It looks up the AppPrmGUID with the existing query helper and inserts a RoleAppPrm row over JDBC using H2 mode, with token '*'. An empty type skips the insert. The order "admin is read first" is an assumption about how roles are enumerated. It probably follows role id order, and that needs a look before relying on it, because the test's meaning depends on it.

The second need is about the client application API. After clientapplicationapi executes "Insert" for a client tied to the admin user, the SDT handed back should carry the key that was actually persisted in AppCliEncKey. I suspect the caller sees a value that differs from the stored one, or sees nothing. The test reads the stored column by AppCliId and compares it with the returned key, trimming both because the column may be fixed-width. It also asserts that the insert returns no errors, so a failed insert cannot pass silently.

Alongside these, the login path has a related concern. A reused gamauthenticationlogin instance must still check the password on the second attempt and must not carry state over from the first. That test belongs in the session-login tests rather than here, but it comes from the same review of state that leaks between calls.

The tests should pin the three permission outcomes exactly, including the two false results, so that neither "first allow wins" nor "any base deny wins" can pass. The key test should pin equality with the stored value, not just that the key is non-empty.